Across the app, the code that reads server responses decides success by comparing the result code against a bare literal 1. This happens in the group manager screen, main activity, update checker, upload helper, Alipay view model, voice call screen, blacklist screen and other places. The magic number hides what the check means, and it invites drift if the success code ever changes or someone types a different number. I want every success check to use one shared, named definition of "success" that lives with the result classes. The behaviour of each check should stay exactly the same.

Right now each subscriber tests `getResultCode() == 1`, or `!= 1` in the early-return guards such as the version check in `AppUpdateUtil` and the room load in `MainActivity`. In `GroupManagerActivity` alone there are four of these: loading room members in `initDate`, the open-group count check that parses `getData()` as a decimal int, the attribute update that toasts `modify_succ`, and the status toggle that posts `EventGroupStatus`. The literal carries no meaning by itself, and readers have to know the server's convention.

I'll reference a success constant on `Result` in the `okhttp.result` package, next to `ObjectResult`, which these callers already use. Every comparison then reads `Result.CODE_SUCCESS` and each file gets an import for `Result`. I prefer this to adding an `isSuccess()` helper on the result objects. A helper would change how every call reads and would need a look at every result subtype. The constant is a pure rename of the literal, so any `== 1` or `!= 1` keeps its exact polarity. I have to take care that compound conditions, such as the `result.getData() == null` guard or the `TextUtils.isEmpty(fileUrl)` check in `UploadingHelper`, remain untouched around the swapped operand.

The main thing to check is that the constant's value is exactly 1. Any other value would silently flip every branch. Since it is a compile-time constant, the generated comparisons should be identical. Comments that still say "resultCode 1" stay accurate but could be reworded later. A small unit test should assert that `Result.CODE_SUCCESS` equals 1. It is also worth grepping the remaining modules for `getResultCode() == 1` and `!= 1`, so that no caller keeps the literal.